The location label sometimes names the wrong country. Two entries in LocationData have bad coordinates. ALAND_ISLANDS has its longitude and latitude swapped, so it sits far from the real islands, and looking at them does not label them as Åland. BANGLADESH uses the same coordinates as BAHRAIN, so the two entries collide: one of them can never be chosen correctly, and Bangladesh itself is never found when the camera looks there. Both entries should point at the right place so the label matches what the user is looking at.

Each LocationData constant holds a longitude and a latitude, converted through LocationHandler.getLongitudeFloat and getLatitudeFloat, plus a float that is probably a zoom or scale factor. The label shown for the camera probably comes from picking the entry nearest to where it is looking. Two entries are wrong today. ALAND_ISLANDS passes 60.1995487 as longitude and 20.3711715 as latitude, which is plainly reversed, since Åland lies at about 20°E and 60°N. BANGLADESH has a byte-for-byte copy of BAHRAIN's values (50.6014985, 25.9434256), probably a copy-paste slip. Because the two entries are identical, a nearest-entry search cannot tell them apart near Bahrain, and near Bangladesh it returns some other country.

The fix is a data correction only. I swap the two numbers for ALAND_ISLANDS and give BANGLADESH its real centroid, roughly 90.356331 longitude and 23.684994 latitude. I keep each third argument as it is (0.39f and 0.42f) and do not reorder anything. The comment above the constants warns that changes shift every ordinal(), and fixing values in place leaves the ordinals alone. I could add a runtime check for duplicate or out-of-range coordinates instead, but that only reports bad data and does not fix it. It is also worth a quick look at the other entries for the same kind of swap or copy.

A test should pin down the behaviour users see. Given a point close to each of these countries' real coordinates, the closest-entry lookup should return that country. That means Åland at about (20.37, 60.2), Bahrain at (50.6, 25.94), and Bangladesh at (90.36, 23.68). Including Bahrain guards against the duplicate coming back. The test should go through the same float conversions the enum uses.